MainActivity ends the wait for an interstitial ad in three places: when the ad finishes loading, when the poll timer fires, and when the user leaves the activity in onPause. Each place has its own copy of the same locked block that clears the waiting flag and cancels the timer. Because the copies are separate, they can drift apart, so a change to one may not reach the others. The wanted outcome is that this step exists once and behaves the same everywhere, while each caller keeps its own follow-up action.

Today onPause, the onAdLoaded listener and the poll timer's run() each synchronize on the activity. Each checks waitingForAd, sets it to false, cancels adTimer and sets it to null. Then each does its own thing: onPause hides progressLayout, onAdLoaded sets adShowing and shows the interstitial, and the poll posts StartGameTaskRunnable to the UI thread. The lock is what lets only one of the three act. If someone edits one copy, for example forgetting to null the timer or checking the flag outside the lock, that guarantee quietly breaks.

I'll pull the shared part into a synchronized instance method on the activity. It returns whether the wait was still on, and each caller runs its follow-up only when it gets true. A synchronized method locks the same monitor as synchronized(MainActivity.this), so the mutual exclusion stays as it is. The difference is that the follow-up actions now run after the lock is released rather than inside it. That is fine because the flag is already cleared, so no other caller can also see true. The UI work in onPause and the posting in the poll never needed to hold the lock anyway. Showing the ad outside the lock seems fine too, though I'd like another look at how adShowing is read elsewhere.

Since the method calls adTimer.cancel(), it relies on the invariant that adTimer is non-null whenever waitingForAd is true. That is probably where the wait is started, but it's worth checking. A test should pin down that exactly one of the three paths acts when they race. It should also check that after onPause neither onAdLoaded nor the poll shows the ad or starts the game, and that the ad stays loaded for the next chance.